When metadata dates are written or read from several threads at once, the results can come out wrong. A date stored on one thread can parse back as a different date, or an error can be thrown. Date handling on MetadataValue should give correct round-trips no matter how many threads use it at the same time.

Right now MetadataValue keeps a single static SimpleDateFormat with the pattern "yyyyMMddHHmmss.S". The date setter formats with it and getValueAsDate parses with it. SimpleDateFormat holds mutable state, so two threads that share the one instance can corrupt each other's output. The field comment already admits this. I want each thread to have its own formatter, so I'll wrap it in a ThreadLocal built with withInitial and make the field final. Both call sites then go through get(). Synchronizing on the shared instance would also work, but it would serialize every date conversion. Switching to java.time would risk small changes in formatting or parsing of the stored text, and that text has to stay exactly as it is now. The pattern and the default time zone stay the same, so stored values don't change. A null value still throws NullPointerException from parse without being wrapped, and a ParseException still becomes FileboxClientException. I'll update the comment on the field.

The test should start several threads, each setting and reading back many distinct dates through fresh MetadataValue instances. It should assert that every date comes back equal to what went in. A pool of four threads looping twenty thousand times each should be enough to expose the old race.